Every screen that opens the shared custom dialog names the same options differently. The buttons are rightText/leftText on one screen, positiveText/negativeText on another, and rightActionText/leftActionText on a third. The close button flag, listener and tag also go by several names. Reading or writing a dialog call means first checking which spelling that helper expects, and it is easy to mix up "positive" with "right" or "cross" with "close". I want one consistent, descriptive set of option names used by every screen. What each dialog shows and how it behaves must not change.

In ConnectedDevicesActivity, every dialog goes through showCustomDialog using rightText, leftText, showCrossButton, viewGravity and centerImage. That covers the device-not-found message, the no-Bluetooth error, the unpair confirmation, the sync confirmation and the transfer-wait notice. PairingBaseActivity calls what is probably a different overload, with positiveText, negativeText, dialogType and dialogListener. SamsungHealthActivity mixes positiveText and negativeText with listener. AccountSettingsActivity uses rightActionText, leftActionText, isCrossAvailable, checkBoxMessage and onDialogClick. The concepts are the same everywhere: a right button, a left button, an optional close control, a tag and a listener. Only the spelling differs.

The cause is probably that the dialog helpers grew separately, each author picking their own vocabulary. Nothing is functionally wrong. The cost is in reading: "positive" has to be mapped mentally to the right-hand button, and "cross" to the close icon. I'm settling on names that describe position and purpose: rightButtonText, leftButtonText, showCloseButton, listener, dialogTag, gravity, checkboxText, and centerIconRes for the centred image resource.

I could keep the old parameters as deprecated aliases next to the new ones. That would leave two spellings for every option and make overload resolution noisier. A clean rename is better. Every caller in this file and the others uses named arguments, so any call I miss becomes a compile error rather than a silent misbinding. That makes the sweep self-checking. I still need to review the helper definitions themselves, and any remaining callers in files I haven't touched yet.

I'm leaving several things alone on purpose. messageBelowTop, centerRightImage and centerRightImgText keep their names in the sync confirmation, and descriptionFont keeps its name in the account settings dialog. The two listener interfaces stay as they are: DialogListener with onLeftClick and onRightClick, and CustomDialogListener with onCrossClick. Only the argument label becomes listener. The positional first argument, the message in PairingBaseActivity and SamsungHealthActivity, is untouched. In the sync confirmation, deviceImageResId?.toInt() still feeds the centre image. A null id still means no image is shown, so the new name must keep a nullable type.

I need to check that the new labels keep their mapping. rightText, positiveText and rightActionText must all become rightButtonText, not get swapped with the left side. In the unpair dialog, Cancel must stay on the left and Yes on the right. In the Bluetooth-off dialog, "Go to settings" is the right action and its onRightClick opens the Bluetooth settings. The tag PairingBaseActivity used to pass as dialogType must still arrive as the tag its listener receives, because the callbacks branch on it.

Since the goal is no behaviour change, a test should fix what users see rather than the names. Some screens should be checked directly. In the unpair confirmation, left reads Cancel, right reads Yes, and the close control is visible. The sync confirmation should use start gravity, show the device image when an id exists and no image when it is null, and keep the close control. The no-Bluetooth error should show a single OK button on the right. The account settings opt-out dialogs should show the checkbox text and call onCrossClick when closed. A successful build across all callers is the other key check.